Choosing Cut on a song that has since left the media store, whether from Favourites or the queue, should open nothing rather than start the cutter for a song that no longer exists. Song rows in the library list should also show the artist under the title.

Favourites and the queue keep their own song ids, so a row can outlive the song it points to once that song is deleted from MediaStore. The Cut entry in the row's popup then probably launches the cutter for the stale id. It should check that the song still resolves and do nothing if it does not. I prefer that over trying to prune favourites or the queue whenever the store changes. The lookup happens at the moment the user acts, so it holds no matter when the deletion happened. The same rule should apply wherever Cut is offered, and the folder browser has a similar problem: a file the library does not know must not start playing a neighbouring known song.

In LibraryTest I pin this down. I add Evening Tone to favourites and take its row. Then I delete it from the store by title, trigger popup_song_cut through the popup helper, and assert that no activity was started. The queue test reuses that helper, so it must be reachable from QueueAndTimerTest, which still needs a look. I also assert that the Morning Tone row shows "Test Artist" in song_artist.